The cost station picker dialog keeps its station list in fields and a setter whose names speak of cities. A comment is the only thing that warns that the list actually holds cost stations. Anyone reading the dialog or the cost inquiry screen that fills it can easily think the dialog shows cities. The names should say stations, so that the code explains itself without the comment. Behaviour must stay exactly the same.

CostDialog holds an ArrayList<CostStationModel> named cityModels, which it hands to a CostDialogAdapter named cityAdapter. Callers fill it through setCityModels. A doc comment admits the name is reused and that the list really holds cost stations. The item click passes cityModels.get(position) to OnItemClick, so the whole station model goes out, unlike CityDialog, which passes only a name. The problem is purely in the naming. It was probably carried over from CityDialog, and it misleads readers.

I'll rename the field to stationModels, the adapter to stationAdapter and the setter to setStationModels. Once the names say what they mean, the apology comment can go. I'll keep the comment saying the setter must run before initView, because the adapter still takes whatever list is present when initView runs. I'm not going to loosen the list to a plain List or change how the list is passed. That would be a behaviour change dressed up as a rename. The setter still replaces the reference rather than copying it, and I'll leave that as it is.

Callers have to follow the rename. Ac_CostInquiry calls setCityModels in four places, covering the start and end pickers at both the parent and sub level, and each becomes setStationModels. I should search the project for any other caller of setCityModels on CostDialog, because a missed one breaks the build. In the same spirit, CityDialog's OnItemClick parameter msg becomes cityName. There is no behaviour to test. A clean compile plus a quick check that picking a station still fills startSubId or endSubId is enough.